RetentionDialog looks up its layout and view IDs through the app.ui.resources LayoutIds and ViewIds holder classes instead of the app's generated R class. Other dialogs in the app are moving to R as well. We want every resource lookup here to go straight to com.lannelio.blisslive.R. That way IDs come from one source and cannot drift from the real layouts.

Today the RetentionDialog constructor inflates LayoutIds.dialog_retention and finds tv_retention_content, tv_name, iv_countyFlag, iv_avatar, tv_exit and tv_goChat through ViewIds. Those holder classes copy IDs that the build already generates in com.lannelio.blisslive.R. Any mismatch between them and the real resources would inflate the wrong layout or return a null view. That would fail only at runtime, when the dialog is built. The sibling dialogs (RegisterGuideDialog, RechargeDialog, ConfirmPopup, VipBackDialog, DiamondBackDialog) are being switched the same way. Some of them use a separate res.LayoutIds/res.ViewIds pair, so going straight to R removes both indirections at once.

The change is mechanical. I swap the two imports for R and use R.layout.dialog_retention and R.id.* for each lookup, keeping the names exactly as they are. The casts, the popup sizing from the default display width, and the -1 height all stay as they are. The only real risk is a name that exists in ViewIds but not in R, and the compiler will catch that.

Once all dialogs are migrated, I still need to check whether anything else uses app.ui.resources.LayoutIds or ViewIds before deleting them. MatchDrawables stays in use elsewhere. A simple instrumentation test should build RetentionDialog on an activity and check that each view field is non-null.